Several local variables in the settings screen carry misleading names. The logout analytics map is called article parameters, and the loop that writes the push-notification sound setting to each device uses names ending in "ForLoopingVar" that hide what the values are. Rename them so the code reads accurately, with no change in behavior.

In the logout handler, when a session exists, the code builds a map called articleParams, puts the session username into it and logs a "LOGOUT" event to FlurryAgent. Nothing about this is an article, so I want the name eventParams. In the notification-sound toggle, the loop skips shared locations, takes locationItem.key into locationIdForLoopingVar, then takes each active device's rid into caIdForLoopingVar. Both go to ExositeAgent.writeDatasourceUsingAlias together with the "dcm.push_notif_sound_disabled" alias and 1 or 0 based on isChecked. Naming them deviceRid and locationKey, after the fields they come from, makes the argument order easy to check at the call.

These are local renames only. The argument order, the event name, the map key and the skip for shared locations must stay exactly as they are. The setup Wi-Fi fragment gets the same kind of cleanup, and I still need to look at its renamed locals. No new test is needed. Any existing coverage of the logout event and the datasource writes should still pass unchanged.